In the users-for-segments screen, if I keep typing in the search box while an earlier search is still loading, my later keystrokes are dropped. The list ends up showing results for an old, shorter query. The final list should always match the text currently in the search box.

Today onQueryTextChange starts a new search only when pendingRequest is false or the filter is empty. loadResults sets pendingRequest, and only appendResults clears it. So "a" then "al" typed quickly sends a single request for "a", and "al" is silently ignored. When the "a" results arrive, nothing notices that the text has moved on. Rather than cancelling the in-flight call or firing overlapping requests, I'll always record the latest filter on the fragment. I'll also tag each request with an increasing number and the filter it was sent with. When a response lands, I drop it if a newer request has been made. If its filter no longer matches the current text, I clear the list and search again. I must also make sure a failed request clears the loading state.

The test holds the server lock while typing "a" and then "al", so the first request is still in flight. It then waits until the list shows Alex Author and no longer shows Riley Reader.